The list widget's public methods and the screens that drive it use different names. Pages like the offer records screen and the new bank and express pickers call showNoMore, showError and showEmpty, and expect a plain empty view with no image and the default text. The widget does not offer these, so the callers cannot build. The widget should expose these names, and its scroll-listener calls should read clearly.

Right now SuperRecyclerView offers loadMoreEnd, which clears isLoading and switches to MODE_NOMORE. It offers loadMoreFailed, which sets load state 5. The only empty-state entry is showEmptyState(resId, tip). The offer records activity calls showEmpty and showError, and the new pickers follow the same style, so the widget has to meet the callers. I'll rename loadMoreEnd to showNoMore and loadMoreFailed to showError, keeping their bodies as they are. I'll rename showEmptyState to showEmpty and add a no-argument showEmpty that passes 0 and null. That keeps one code path and avoids a second way of building the empty view. I still need to check that the adapter's empty view treats 0 as "no image" and null as "default text". I also need to check whether ISuper declares any of the old names, and search for other callers of the old ones.

The onDetachedFromWindow and setLayoutManager bodies call cj() and a(scrollListener), whose meaning is unclear from the names. They clear and register scroll listeners, so I'll call clearOnScrollListeners and addOnScrollListener directly. Tests should check that showNoMore sets MODE_NOMORE and stops loading, and that showError sets state 5. They should check that showEmpty() behaves like showEmpty(0, null), and that detaching drops both the scroll listeners and loadMoreListener.